The keypad controls hold their palette in a field of type `nb2`, a name that says nothing about what it is. Anyone reading the grip-colour logic or building these controls has to dig through other code to learn what that is. Give this colour palette a name that says what it holds.

`KeypadControls` stores its palette in the `colors` field and takes it through the constructor's `arcColors` parameter. Both are typed as `nb2`. When the grip is drawn, the code copies `this.colors` into a local of the same type and picks one palette colour when unlocked and another when locked. Nothing about `nb2` tells a reader that it is the keypad's colour set, so I want the type itself to carry that meaning. I'm naming it `KeypadColors` rather than adding a wrapper or renaming only the field. The field is already called `colors`. The type is what's opaque.

This is a rename only. Behaviour must not change: the grip-colour choice and the constructor's parameter order stay as they are. Every other place that names `nb2` needs updating as well: the type's own declaration, the callers that build `KeypadControls`, and probably the code that defines the palette values. Those still need a look. A test should check that the grip colour for the locked and unlocked states comes out the same as before.